The page-size item click listener in the settings screen uses placeholder parameter names such as paramSettingsActivity, paramAdapterView and paramInt. Readers cannot tell at a glance which value is the clicked position. The names should be meaningful, like parent, view, position and id, with behaviour left exactly as it is. This keeps the listener readable and consistent with the other listeners being tidied alongside it.

Today the constructor takes paramSettingsActivity, paramPageSizeAdapter and paramAlertDialog and stores them in the activity, adapter and dialog fields. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes pageSizeNames to set pageSizeText, marks that entry selected in pageSizeList after all six entries are cleared, and is stored under "pagesize" in prefs. Then the adapter is notified and the dialog dismissed. The names carry no meaning, so the comments about bounds have to say "paramInt must be below that," which reads poorly.

I'm renaming the constructor parameters to match the fields and using this. to assign them. That mirrors the field names, so no separate prefix scheme is needed. The onItemClick parameters follow the usual AdapterView.OnItemClickListener convention: parent, view, position, id. The comment mentioning paramInt has to say position too, or it goes stale. Nothing else changes: the loop still clears six entries, the index rather than the name is still persisted, and the order of notify and dismiss stays the same. The sibling listeners get the same treatment so the naming matches across files. No behaviour changes, so existing behaviour tests should pass untouched. A check that clicking an item updates the text, the selection and the stored "pagesize" index would confirm that.